Several analytics call sites import attribute classes under misleading aliases. One alias, AnalyticsEventBuilder, is used for two different classes across the codebase, and others, such as GoalChangedAttributes, hide the real type. Readers cannot tell which attributes class an event actually builds without checking imports. Call sites should name the real attributes class directly.

In OngoingSeriesViewHolder, the click listener creates ZalteTiaIndividualPageActivityAttributes under the import alias AnalyticsEventBuilder when openActivityFromPopup is true. It then sets the goal id, the event name "ZalteTiaOnGoingCaltaZa" and the screen name. Elsewhere the same alias points at CustomScreenVisitAttributes, in files such as DownloadsFragment and QuizAttemptFragment. So one name means two unrelated types depending on the file. That is easy to misread and easy to get wrong when code is copied between files. Renaming the alias to something more specific would still hide the type. Dropping the alias entirely and using the class name is the plainest fix.

This is a rename only. The constructor, the setters and the popup-only condition stay as they are, so event payloads should not change. Every other file that uses these aliases needs the same treatment, including GoalChangedAttributes and MockCategoryChangedEventAttributes. I should search the project for any remaining "as AnalyticsEventBuilder" imports. A compile check is the real test. Any existing analytics tests should still produce the same event names and attributes.